ProductInfo's toString depends on a helper in the ViewUtils bundle class just to append the last-modified value and a closing bracket. That couples a plain data model to UI utilities. The model should build its description on its own with the same output.

Right now ProductInfo.toString builds a StringBuilder with the product id, type, Google id, name and free flag. It then hands that builder, lastModified and the closing "]" to ViewUtils.appendLongString. That is the only reason this model imports app.bundle.ViewUtils. I want the model free of that dependency, probably as part of trimming or moving ViewUtils. The simplest replacement is to keep chaining: append lastModified, then "]", then call toString on the builder.

The output should stay the same as long as appendLongString only appended the long and the suffix. I still need to check its body to confirm it doesn't format the number in some other way. Once the import is gone, I should look for other callers of appendLongString before deciding its fate. A test should build a ProductInfo with known fields and assert the exact toString text, including the lastModified number followed by "]".